The security screens test stops once Away is saved as the checked mode, and it only checks that the saved scene list has five entries. Nothing exercises the schedule mode: picking it, opening its weekly plan, adding an entry and saving it back to the device. A regression there would go unnoticed, so the test should walk that path end to end and confirm the stored plan carries the chosen mode.

Today the test taps row 2 of the mode list, waits until that is the only checked row, then fetches GetDeviceCustom for sn XMS1 / product C1 and asserts that scene_list has length 5. That count says little: the list length is probably fixed by the device's modes, so it passes whether or not anything useful was written. I want to drive the schedule flow too. Row 3 is the schedule mode, and it takes two taps: one to select it, waiting until checked(list) is just row 3, and a second to open the week, which should land on SecuritySchedulesFragment. From there I tap addIcon in its binding to open SecurityEditScheduleFragment, pick row 2 of rvMode (Night), and tap btnEndDate, which I expect to save and return to the schedules screen. I wait with idleUntil for that return rather than a plain settle, because the save round trip is probably asynchronous.

For the check, I look at scene_list entry 3's "plan" array. I expect five entries, one per weekday if a new entry defaults to weekdays, and the first day's first time slot should have "m" equal to 4, which I take to be how Night is encoded in the plan. That value is my inference and needs checking against the mode mapping. The test needs the imports for the two schedule binding classes, and it casts getMBinding() on the schedules fragment to its binding type.